The test suite copies the same setup helpers across several test classes. These include opening a UDP socket task that sends to a remote endpoint, reading a fixed number of bytes from a stream, and clicking a settings row. The copies drift apart and make the tests harder to maintain. Each helper should exist once and be shared.

In TrafficLogTest, the UDP setup is written out inline. It grabs a free port by briefly opening a DatagramSocket on port 0. It selects task 6 on card 0 through ConnectChainTest.selectTask. It fills in the cv_udpsocket local port, remote IP and remote port fields, presses activate, and then runs the host for 500. UdpSocketTest has the same block almost word for word. BridgeTest already has an openUdp(host, card, remote) helper that does this with freeUdpPort() and returns the local port, but it is private. I'll make it package-visible, document it, and have both tests call it and use the port it returns.

The read helpers have a similar problem. TcpServerTest returns null when EOF comes with nothing read. TcpClientTest returns whatever it got. BluetoothSocketTest loops its own way. I'll send them all through ConnectChainTest.read. That shared version has to keep the null-on-empty-EOF behaviour, because the check that the fourth client is refused depends on it. AutostartTest's clickSetting moves to SettingsTest.click.

No behaviour under test changes. The existing assertions are the check.